When an icon's image is downloaded, nothing stores it on the device or records where it lives, so the icon cannot find its image again later. Downloaded icon images should be saved locally, and the icon should keep the saved file's path.

WidgetHelper is mostly a thin facade that forwards calls to app.widget4 and similar helpers. It has no entry point that takes a downloaded bitmap for a RecordIconEntity and saves it. WidgetUtils.saveAppIcon already writes a bitmap under a name and returns its path, or null when the save fails. So I will add a small helper here that delegates to it instead of writing new file handling. The file name is the Google Play bundleID when the icon has googleplay data, and docId otherwise. That keeps app icons stable across records and still gives every icon a name.

The tricky case is a failed save. If saveAppIcon returns null, I leave imgPath as it is, so a working earlier path is not wiped. The signature also takes context, style, shape and background, matching what callers probably have on hand, but the saved file does not depend on them yet. I still need to check the download call sites to wire them in.

A test should check three things. After a successful save, imgPath equals the returned path. When the save returns null, imgPath is unchanged. The name used is the bundleID when googleplay is present and docId when it is absent.